The settings screens for connected and blocked apps read colours from the theme palette under descriptive names: selected-chip accent, heading text, input background, progress-bar track, and empty-list placeholder icon. The palette lacks these names, so those screens cannot use it. Expose them, matching the existing palette colours.

ThemeColors already exposes readable aliases for some of its terse fields. For example, quoteColor is this.o and inputText is this.m, set as final longs after the palette fields. The settings code in AppsSettingsContent asks for five more names: the soft accent behind a selected chip, heading text, a text input's background, a progress bar's unfilled track, and the muted placeholder icon of an empty list. These map onto u, l, e, g and o. I could rename the single-letter fields, but other code probably reads them, so I keep them and add more final aliases in the same style with the same javadoc pattern. Field order matters: each alias copies a long at construction time, so each must be declared after the field it copies. That matches where the existing aliases sit. mutedIcon and quoteColor both copy o, which I accept. A test should check that each new name equals its source field on a built palette.